On a phone-sized screen, two popups in the lawyer app's order square have no test guarding their behaviour. The first is the bid ("竞标报价") popup on a 委托律师 order's detail page, which should come up as a bottom sheet with visible "报价（元）" and "初步意见" labels. The second is the report ("举报") popup, whose six reasons should each carry text and act as a single-choice group. These screens can break quietly, for example by showing blank radio buttons, allowing several reasons at once, or pinning the quote field to the top. A phone-screen regression test is wanted.

Today the order square tests on a phone screen only cover opening a contract-drafting order and checking that its detail texts are on screen. Nothing drives a 委托律师 order to its bidding page, and nothing opens the two popups there. I reach that order by tapping order_park_parent from main and waiting for "股权转让合同起草" to load. Then I scroll the list's inner ListView with setSelection(4) until "公司股东知情权纠纷委托" appears, and open that row. Both popups are PopupWindows, not activities, so I get them through the Robolectric application shadow's getLatestPopupWindow and check their content views directly.

For the bid sheet I need to allow for layout and any slide-in animation, so I let the looper idle before measuring. Each label has to be found with a non-negative top, so it isn't clipped above the sheet. I also want the quote field's container to sit below the top third of the sheet's height, which tells me the sheet really is a bottom panel with a header above the input. A simpler check of "the view exists" would pass even with a broken layout, so I compare positions against the sheet's own height, not the screen. I dismiss the popup before opening the report, so the latest popup is the report one.

For the report sheet I check that all six radio buttons, RadioButton1 to RadioButton6, have non-empty text. Then I test exclusivity in both directions. Clicking 5 must leave 1 unchecked, and clicking 2 must then uncheck 5. That catches both the buttons not being in one RadioGroup and a group that only works from a fresh state. This needs PopupWindow and RadioButton imports. Alongside this I'm adding a similar phone-screen test for the one-service order list's filters and list height, in its own test class.